When a screen with ads is left, its banner is never destroyed and keeps auto-refreshing after its view is gone. The fragment's interstitial also stays alive past the view and can still show after the delayed timer fires. Both ads should be released when the fragment's view goes away, so no work continues after the screen is gone.

Today MineFragment creates a UnifiedBannerView inside requestBannerAd as a local, sets a 30-second refresh and adds it to bannerControl. No reference to it is kept, so nothing can ever call destroy on it. onDestroyView only unbinds ButterKnife. The interstitialAd field outlives the view as well. The Runnable posted on tvVersion 3500 ms after creation then checks it and may show it on a fragment whose view is already gone. I'll keep the banner in a field, assigned right where it is built. In onDestroyView, before unbinding, I'll destroy it and null it. I'll also close and destroy the interstitial and null it, and the delayed check then sees nothing to show.

I clean up in onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and a fragment can rebuild its view several times. Nulling the fields stops a second destroy on an old instance. The same pattern probably applies to the other ad screens. A test should check that both ads are destroyed after the view is destroyed and that the delayed runnable shows nothing.